Medal expiry checks in FansGuardianMedal read the time from the danmaku business by an accessor that no longer fits the interface it is coded against. Expiry should be judged against the WNS connection time, so the module builds and medals do not show or hide on the wrong clock.

Right now both checks call AppHolder.danmakuBusiness.getCurrentTime(). The loop over medals takes that value minus medal.expireTs and returns false as soon as the difference is negative, meaning the medal has not yet expired. isExpired() returns true only when that time is strictly greater than expireTs, so a medal is still live at the exact expiry instant. Sibling files are moving to the same interface in step: isDebug becomes isBarrageDebug, mainHandler() becomes the mainHandler property, and getDrawableCache becomes getMemoryCache. The time source here should follow, and I use getWnsConnectTime().

I only swap the time source. The comparison operators, the strict-greater boundary and the early return stay as they are. Before settling, I still need to check that getWnsConnectTime() returns the same units as expireTs, probably milliseconds. A test should fix the boundary: with time equal to expireTs, isExpired() is false, and the loop treats that medal as expired. It should also check the case just before and just after.